The background tasks that fetch channel lists use a GET request held in a variable named `httppost`, which misleads readers. They also compare the status code against a bare literal 200. Clean this up so the code reads accurately, with the request named as a GET and the success check expressed as the named OK status.

In `doInBackground`, the code builds an `HttpGet` from `urls[0]` and stores it in `httppost`. It runs the request through a `DefaultHttpClient`, reads the status code, and parses the entity only when the status equals 200. Otherwise it falls through and returns false. The behaviour is fine. The trouble is the name, which suggests a POST, and the magic number. I'll rename the variable to `httpget` at both of its uses and compare against `HttpStatus.SC_OK`, which equals 200. That means adding the `org.apache.http.HttpStatus` import next to the other Apache HTTP imports.

I'm keeping this strictly cosmetic. Moving to a different client or widening the accepted statuses to all 2xx would change behaviour, and that belongs in a separate task. The same pattern appears in the other player activities, so they get the identical rename and constant at the same time to stay consistent. A test should confirm that a 200 response is still parsed and that any other status still returns false with the list left untouched.